The My Feeds empty state breaks after the post-list fragments tighten which of their methods outside classes may call. The helper that builds the empty list card still needs the fragment's title, action-button text and prompt event, so the empty screen looks and behaves exactly as before.

Today `createEmptyAdapter` builds a `CardListAdapter`, turns on content animation, and fills it from three static helpers on `MyFeedsPostListFragment`: `getTitleFor`, `getMessageFor` and `getPromptEventFor`. Alongside this, `GeneralPostListFragment` is narrowing several methods from public to protected, such as `getListOffset`, `getExtraAdapters` and `createPostListController`. `MyFeedsPostListFragment` probably reworks its static accessors in the same pass, so the old names will no longer resolve from this helper. I'm keeping access through static methods that take the fragment rather than widening visibility again, because that would undo the narrowing.

The replacement accessors are `accessLayoutResId2`, `accessReportVisiblePost` and `accessScrollToTop`. Their names don't clearly describe what they return, so I have to map them carefully: title, then button message, then prompt event. `setActionButton` still takes the message first and the event second. A test should build the empty adapter for a My Feeds fragment and pin down the same title, button label and click event as before.